The logging helper has grown a pile of near-duplicate methods: several names for info output, several for debug output, and four different spellings for logging an exception. Call sites pick whichever they like, so the codebase is inconsistent and it is unclear which method to use. I want the class cut down to one clear name per level (info, debug, error), with every caller in the app moved over. Thresholds must stay as they are, and messages passed without arguments must still be logged verbatim, so a stray % cannot throw.

Today the class carries many aliases that all funnel into logWarning behind a level check. At level 2 there are logInfoFormatted, logInfo, info, log(String), i and log(tag, msg). At level 1 there are logVerboseFormatted, debug, d, print and printf. At level 4 there are e(String), and e, error, log and logException taking a Throwable, which render the trace through the private stackTraceOf helper. The formatted variants either branch on args.length == 0 or use a ternary, but both log the format string verbatim when there are no arguments. Nothing differs between the aliases except the name.

I'll keep one method per level. The existing logInfoFormatted and logVerboseFormatted bodies, the first of which carries the comment about verbatim logging, become logInfo and debug. The old logInfo and debug have identical signatures, so they have to go in the same step or the class won't compile. e(String) becomes logError, and log(tag, msg) stays. I'm keeping logInfo, debug and logError because they read clearly, rather than the terse i, d and e forms.

The call sites need care. AppLog.d(String), i(String) and log(String) calls map to debug or logInfo with no arguments, so they still go through the verbatim path. That matters for strings like the JSON dump in WebJsBridge, which could contain a %. The thresholds carry over: d was level 1 like debug, and i and log were level 2 like logInfo. Throwable callers in many files become logError(e). That only compiles if logError also accepts a Throwable and prints its stack trace. I still need to check that such an overload exists in the part of the class I'm not touching, since stackTraceOf goes away. If StringWriter and PrintWriter lose their last use, their imports should go too. Callers of print and printf, and any files not yet converted, need a project-wide search.

A test should pin down a few things. logInfo prints at logLevel 2 and below, and debug only at 1 and below. A format string containing % with no arguments is logged unchanged and does not throw. Arguments are substituted when present. logError with an exception writes its stack trace at level 4 and below.